When a user goes from the exercise screen to the dictionary, the search field should already contain the model verb for the chosen verb group, for example "finir" for the second group. Today no test checks this, so a regression would pass unnoticed.

The existing dictionary layout test drives the dictionary by clicking R.id.btnfinDic and checks that the rendered page contains "parler" as the heading. Nothing covers the other way into the dictionary, from an exercise. The exercise screen has a verb-type spinner (R.id.spinnertypeverbe), a start button (R.id.buttondemarer) and a dictionary button (R.id.btnDictionnaire). The expected behaviour is that the dictionary opens with R.id.recherche filled with the verb that matches the selected type. Since only the test file changes, I assume the behaviour already exists and just needs pinning down.

I'll add this to the end of the same test method instead of writing a new test. By then the activity is set up and the dictionary has been used once, so I can check that the prefill replaces the earlier state. I open the exercise through the action_exercice menu item using shadowOf(activity).clickMenuItem. Then I select spinner position 2, start the exercise, and tap the dictionary button. The assertion compares the EditText content with "finir". That needs an import for Spinner. Position 2 probably maps to the second group, but I still need to check it against the spinner's entries.